An archived message that carries the migrated-mail aspect (dmc_migrated_msg_archive) is not a message archive. It cannot be handled as one, and filling in its e-mail metadata breaks when the message id is copied over. Migrated archives should act as ordinary message archives. Their aspect's message_id should hold the archive's own message id, so the aspect's properties match the stored message.

Today MigratedMsgArchive extends DfSysObject, yet setMessageId casts this to IMessageArchiveInternal and calls getMessageId on it. DfSysObject probably does not implement that interface, so the cast would fail at runtime. The object also misses all the message-archive behaviour: content as the message file, attachments, routes and user data. I will make it extend MessageArchive, which is a DfDocument implementing IMessageArchiveInternal. The cast then holds, and the archive jobs work on migrated objects too. Swapping the interface cast for a separate lookup would only hide the problem, since the class really is a kind of message archive. The DfSysObject import goes away.

There is a trap. IMigratedMsgArchiveInternal also declares getMessageId, and this class probably implements it by reading the aspect's own attribute. Once it subclasses MessageArchive, calling getMessageId through the IMessageArchiveInternal reference dispatches to that override. setMessageId would then copy the aspect value onto itself, not take the archive's value. So I read the base attribute directly with getString("message_id"). I should check whether MessageArchive's own uses of getMessageId, such as doImportMessage building the identities, now pick up the override, and confirm that one is intended. A test should import a message, attach the aspect, populate the metadata, and assert that dmc_migrated_msg_archive.message_id equals the archive's message_id.